The lock dialog is supposed to cover the whole screen on the treadmill's display, but the navigation and status bars can stay visible or come back while it is showing. It should stay full-screen, and it should match the other dialogs and screens so the kiosk-style UI looks the same everywhere.

In onCreate, LockerDialog calls setSystemUiVisibility with the literal 0x8. Other dialogs and activities pass 8 or View.GONE. Eight is the value of View.GONE, which is a view visibility constant, not the hide-navigation or fullscreen system UI flag. So the call probably does not hide the bars the way it seems meant to. I will pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY combined. The sticky flag makes the bars slide away again after a user swipes them in, and non-sticky hiding would drop the flags after the first touch. This file then needs an import of android.view.View.

I am keeping setSystemUiVisibility rather than moving to WindowInsetsController so the code stays consistent with the other call sites. Those get the same three flags: VolumeDialog, ScenarioSelectDialog, PassActivity, XGZPassActivity, the MapActivity and RankingActivity dialogs, and the others. Where a call happens after show(), the window already exists. A test should check that both bars are hidden when the locker dialog appears. It should also check that after a swipe reveals them, they hide again on their own.